The JallaTro updater picks its dialog icons with bare numbers: 1 for the closing notice and 0 for the two error dialogs. A reader has to know Swing's encoding to see which is an error and which is information. The calls should state their message type plainly, and what the user sees must not change.

In main(), the success notice calls JOptionPane.showMessageDialog with message type 1. Both catch blocks, the IOException one and the generic Exception one, pass 0. Those values are JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. I'll swap the literals for the named constants. Behaviour stays identical because the values are the same, and the intent becomes readable at the call site. A helper or enum would be more than this needs, since the named constants already exist in Swing. The message texts, the "WbsClient" title, the log.error calls and the System.exit(0) after a successful unzip all stay exactly as they are.

Tests don't need new assertions. JallaTroTest runs headless, and there the final dialog throws HeadlessException whatever the message type is. The existing checks on the unzipped files and run.bat still cover the flow. I'll only tighten a couple of comment wordings there and in ZipUtility's unzip doc, without changing their meaning.